The toolbar class in the ptoolbar package is named PToolbar. The name does not say what the control is. This toolbar lays its items out horizontally, with content aligned left or right through HPos. The horizontal layout should show in the type name so the control is easier to pick and read. The outline palette and every other caller should keep behaving exactly as they do today.

In the outline palette's populateHeader, a PToolbar is created through ComponentFactory with spacing set to 0. The icon and label are added on the left with HPos.LEFT. The icon gets a right margin of 4 through the static PToolbar.setMargin, and the move buttons go on the right. The only thing wrong is the name. "PToolbar" hides the fact that this control is a horizontal, left/right-aligned bar. I want the type to say HorizontalToolbar. A subclass or alias would leave two names for one control, so I'm renaming outright rather than adding either.

This is a pure rename, so the behaviour of this file should not change. I swap the import, the local variable type, the ComponentFactory.create argument and the static setMargin call, and nothing else. Many other palettes and builders refer to the type as well: CSS, properties, widgets, folder, data masters, comments, and the main menu builder. The getToolbar return types in the folder palette and the main menu builder change too, so their callers need a look. It is also worth checking that ComponentFactory does not look classes up by a literal name. No new test logic is needed; building the project and confirming the header layouts look the same is enough.